While the app is still starting up, a user can already ask for a scene from the windows. A model opened that early can be loaded before the loader, the lighting flags, the graph list and the behaviour bounds exist, and then it fails or behaves wrongly. Startup should make loading safe as soon as the windows can ask for a scene.

Right now the startup method in Amazing builds modelLoader, sets headlightOnOff and lightingOnOff, creates the graphs list and sets bigBounds only at the very end. That is after SysProps.setDirs(), after the middle part of startup (which probably builds the windows), and after the splash is hidden. The comment on bigBounds already says it schedules the key and orbit behaviours made in createDefaultBehavior and so must be set before any scene is loaded. Once the windows exist, though, a scene can be requested while those fields are still null. I want to move the whole block to just after the early return, before SysProps.setDirs(). None of it depends on the properties or the GUI, so moving it is the simplest fix. Guarding each use against null would spread checks everywhere and still leave the flags unset.

The comment should also say "before the windows can ask for one". A test should open a scene straight away, while startup is still running. It should check that no null pointer is thrown and that the key and orbit behaviours run.